The spin-wheel screen no longer builds against the app's current shared code. Its network check, the API client it imports, the base-class URL fields and the balloon animation calls all point at helpers and names that have since moved or been renamed. The sibling scratch-card, confirmation and login screens are being brought in line as well. Separately, when the wheel stops on a prize, the player's spin-coin counter never changes, so winnings are lost. The spin screen needs to compile and behave like its siblings, and each spin result must be added to the visible spin-coin total.

Today the activity gates its three network paths on `y.b(SpinActivity.this)`: the initial credit load and daily-claim check, the ad setup, and the add-coins click. It imports `ApiClient` from `app.core.common.api`. It posts to `addCreditPath` and `claimStatusPath` on `baseUrl`. After a successful credit load it starts the balloon with `g()` and `b(false)`. None of these names is clear from reading it, and they no longer line up with the rest of the app. The other screens are moving to `AppUtils.isConnected` from `common.util` and to `app.contest.network.ApiClient`. They also read their URL suffixes from fields like `urlPartD` and `urlPartO`, which are probably supplied by the shared base class `LoginActivity2`; I should confirm that before relying on it.

For every one of these I will use the same replacement the scratch-card activity uses. The credit post goes to `urlPartD` and the claim-status post to `urlPartO`, matching the scratch-card screen exactly, since both screens hit the same two endpoints. The Lottie view gets `playAnimation()` and `loop(false)`, the readable API calls that do the same thing the cryptic ones did. I could write a local connectivity helper or keep the old path field names in this one file. That would leave the spin screen as the only place disagreeing with its siblings, and I want a single source for these names.

The functional gap is in the wheel's rotation listener. It only overrides the no-argument `a()`, which is empty, so when the wheel lands nothing happens to `spinCoins`. The listener also offers a variant that receives the landed item as a String. The naming of both methods is unclear, but the String one is where the result arrives. I will override it, parse the item as an integer, add it to `spinCoins`, and refresh `spinCoinsText`. That keeps the existing add-coins check working as intended: it requires `spinCoins>=15`, and that count now actually grows as the player spins.

The edge case is the parse. `Integer.parseInt` throws on anything that is not a plain integer string. So the wheel's item list has to contain only numeric labels, and I need to look at how the items are populated. Another point is that `spinCoins` lives only in memory here. Whether it should survive rotation or activity recreation is outside this change, but worth noting.

Beyond this file, the same import and rename sweep has to land in the scratch-card, confirmation and login activities. It also has to land wherever else `y.b` or the old path fields appear. Otherwise the build stays broken. A test should check three things. First, a landed item of a given numeric value raises `spinCoins` and the displayed text by exactly that amount. Second, repeated spins accumulate. Third, the add-coins action is only allowed once the total reaches 15.